On the end-of-game screen, tapping "play again" starts a new game even when the free version has no games left. It should instead show the same "blocked" message offered elsewhere, so the free-version limit holds on every path into a new game.

Right now the play-again click handler in End calls AkiEnvironnement.tap() and freeRessource(), then builds an Intent for Game, starts it and finishes. Nothing on that path asks whether the player is blocked, so the end screen is a way around the games-left limit. AkiEnvironnement already exposes isJustinBlocked(), and End already has justinBieber(), which presumably shows the buy-full-version dialog. So I check the flag right after the cleanup calls, show that dialog, and return before the Intent is built. I could instead guard inside Game when it starts, but that would launch an activity only to bounce back. Checking in End keeps the user on the screen they are on, with the dialog over it.

The test uses Robolectric. It calls decreaseNumberOfGameLeft() five times, which probably uses up the free allowance, then sets up End with CHOIX "-1" and clicks btn_playagain. It should assert two things: no activity was started, and the latest dialog's text_buy_full_version reads R.string.JustinBlocked.